The browse profile list breaks in several ways. If a page request fails, the shimmer keeps spinning, nothing tells the user, and infinite scroll stops for good, because the list never asks for more data again. Once a page loads with results, scrolling still does not continue on its own. A list with exactly one profile ignores actions taken on another screen. After a block, or any other reload, the list refetches from the current scroll offset instead of the first page. The list should recover from errors, keep paging while results arrive, and reload from the start.

Right now the scroll listener adds 10 to skip and clears isMoreDataAvailable before it calls serverApiRequest, so the same page is not fetched twice. The comment there says only callback() sets the flag back to true. The Volley success path adds rows to profileList but never touches the flag. onError is empty. So one network failure leaves the shimmer running, keeps skip advanced past a page that never arrived, and leaves isMoreDataAvailable false, which stops paging permanently. The success path has a quieter version of the same fault: after a good page it probably still cannot fetch the next one, unless callback() happens to fire.

In the success branch, after the loop I set isMoreDataAvailable to whether res.length() is greater than zero. An empty page then ends paging, and a non-empty one allows the next fetch. In onError I stop and hide BrowseShimmerViewContainer and take 10 back off skip, but only when skip is at least 10, so a failure on the first page cannot push it negative. I set the flag back to true so a later scroll can retry. If profileList is empty, I hide recyclerView and show noDataLL. Last, I show a Snackbar saying "Something went wrong". I considered leaving skip advanced and only resetting the flag, but the next scroll would then skip the failed page entirely.

Both reload paths, the block handling in onResume and the one near the end of the file, clear profileList and then request getBrowseMatchedListURL(skip, …) with whatever skip happens to be. They need skip reset to 0, so the reload starts at the first page. I also call mAdapter.notifyDataSetChanged() right after the clear, so the RecyclerView is not left holding stale positions while the request is in flight. I update the comment in onResume so it says the reload starts from the first page.

The action check in onResume requires profileList.size() to be greater than 1, so a list with a single profile skips the head-card update. That is an off-by-one, and the check should be greater than 0. Tests should cover these cases: a failed page request, where skip is restored and scrolling retries the same offset; an empty first page, where the no-data view shows and the shimmer stops; paging that continues after a non-empty page and stops after an empty one; and a reload after a block, which requests skip 0 with the list cleared.